The loyalty-level screen still gets its view model through a hand-written factory and a cast of the application to a component provider, and it crashes if that cast fails. Move it, like the other screens, onto Hilt so it can be provided without the manual wiring.

Right now UserLoyaltyLevelViewModel has a plain constructor taking UserLoyaltyLevelRepository, ErrorsHelper, LoyaltyProgramAnalytics and more. UserLoyaltyLevelActivity builds it through an injected UserLoyaltyLevelViewModelFactory. It gets that factory by casting applicationContext to SimpleUiComponentProvider before super.onCreate, and that cast throws ClassCastException when the application does not implement the provider. Because the activity is becoming an @AndroidEntryPoint and will call viewModels() with no factory, Hilt has to be able to build the view model itself. I am annotating the class with @HiltViewModel and marking its constructor @Inject. @StabilityInferred stays as it is.

The other approach the code points to is keeping the factory and having Hilt inject it. That only keeps boilerplate that Hilt already replaces, and the sibling view models are moving the same way. Every constructor dependency now needs a Hilt binding in some installed module, and I still need to check that. UserLoyaltyLevelViewModelFactory probably becomes dead and can go. A test should confirm the Hilt graph compiles and that the activity gets a working view model.